The add/withdraw details view models each import OperationDetails and Resource from a different package. This one uses the generated GraphQL fragment and the core data Resource. All of them should point at one shared OperationDetails DTO and one Resource model, so the screens agree on the types they pass around.

Right now this view model gets OperationDetails from api.graphql.generated.fragment and Resource from com.torrerix.android.core.data. The sibling view models each reference some other package for these same two types, such as graphql.api.fragment, data.remote.model, domain.model or core.resource. The project is settling on api.graphql.dto.OperationDto.OperationDetails and com.torrerix.android.data.model.Resource. The BuildPeerDisplayInfoUseCase interface in com.torrerix.android.common.domain.usecase now takes the DTO form, so this file has to match or its call won't type-check.

The least disruptive fix is to retarget the two imports and leave the rest of the class alone. I will not add typealiases at the old paths, because they would keep the split alive. I still need to check that every field this view model reads exists on the DTO and that the Resource subclasses it matches on are the same. A compile of the module, plus the existing view-model tests, should confirm that the states emitted per resource outcome are unchanged.